When login fails or a notice comes up in the login dialog, the message box in each of these three branches can only be closed with the mouse. Users want to close these boxes from the keyboard, so a keyboard-only login is not stopped by a click.

In three else-branches of LoginDialog, the code builds an OptionDialog with the same arguments: the parent, 0, a label from labelBundle, and button text formatted through SnpsPrintfFormat. The message keys come from xorText, and their meaning is unclear to me. OptionDialog probably has no key binding that closes it, so the user has to click. I won't change OptionDialog itself, because it is probably used in other places where new key handling could change behaviour. Instead I'll add a small dialog type that takes the same constructor arguments and adds key dismissal. Then each call site only changes the type it constructs.

Whatever code uses optDl after construction probably relies on OptionDialog's API, such as showing it and reading the chosen option. So the new type should extend OptionDialog and keep that API. One edge case: the Enter press that submitted the login form must not leak into the new dialog and close it at once. Closing by key should give the same result as pressing the dialog's default button. Tests should check that a key press closes each of the three dialogs with that same result, and that clicking still works as before.